Compiling the JDBC data source module and its loader produces a batch of avoidable warnings: a local variable that is declared but never used, a value that is assigned and then discarded, a redundant cast inside a switch, and an unnecessary cast in the loader. The warnings should go away without changing behaviour. One expression also hides its meaning behind arithmetic, so the code reads less clearly than it should.

In the data source, the method that reads skip and max rows declares a `StringBuffer sqlQry` that nothing ever uses. The parameter-binding path assigns a fresh `LassoTypeRef` to `tempRef` right before building the `ti` array, and that object is probably never read. I want to confirm this against the rest of that block before I drop the assignment. `addOperator` switches on `(int)type` even though `type` is already an `int`. In the loader, the `Class<?>` cast on `drivers.elementAt(i)` is redundant as long as `drivers` is typed to hold `Class<?>` elements, so I need to check its declaration first.

The least obvious spot is the metadata routine, where `nullsOK` is computed as `ResultSetMetaData.columnNoNulls + 1`. The intent is the nullable flag, so I write `ResultSetMetaData.columnNullable` directly. In standard JDBC those two expressions give the same value, so comparisons against `isNullable` results behave the same and the meaning is clearer. None of these edits should change behaviour. The test is a clean compile plus existing query and driver-loading runs, and it should confirm that column nullability is still reported the same way.